The delete action is out of step with the reworked file-operation code. The per-file callback and the end-of-run listener it hooks into have changed, so it no longer matches them. Its path that deletes entries without touching files is also wrong: it only clears the favourite flag, so deleted items stay in the library. Deleting should remove those entries, and per-file updates and the final toast should keep working on the new callbacks.

When files are involved, `showDeleteDialog` calls `PlaybackHelper.startMediaTask` with an `ItemOperationListener` that overrides `onItem`. For each finished file it reads the `MediaItemSource` from `task.getData()`, marks it type 2 or 1 depending on `value`, and removes it from the database one at a time. The `OperationTask.TaskListener` gets `onTaskFinished` with the success list, shows a toast only if `successCount > 0`, and updates the queue with the full list either way. The reworked `OperationTask` takes a `TaskCallback` whose per-operation hook is `onComplete(Context, FileOperationTask, boolean)`, and `ActivityDeletedMusic` already uses that form. So I switch the import and the anonymous class, and rename `onItem` to `onComplete` while keeping the `super` call. I rename the listener method to `onFinished` to match what `TaskListener` now declares, though I still need to check its definition. The bodies stay as they are, so per-file marking and the toast rule behave the same.

The database-only branch in `AsyncRunner.execute2` calls `MediaDatabase.setFavorite(items, false)`. That only unfavourites the items, which is clearly wrong for a delete. I replace it with `MediaDatabase.deleteItems(items, false)` and fix the comment to match. I still need to confirm that this method takes a list and a boolean. A test should show that this path removes the entries and leaves other items' favourite flags alone, that the per-file hook fires for each file with the right flag, and that the toast appears only when at least one delete succeeds.